The video crop thumb bar widget reaches the current activity through an unclear helper, `a_2.d()`, imported as `cn.galvivo.utilcode.util.a_2`. That makes the time-picker code hard to read and to maintain. The widget should use the readable public activity utility, like other modules are moving to.

Right now, when the user taps the left or right time text, the widget lazily builds a `TimePickerDialog` the first time. It gets the host `Activity` from `a_2.d()`, imported from `cn.galvivo.utilcode.util`. The name says nothing about what it returns. The matching widget elsewhere, `ActivityManagerUtils` and `MessageDialog` are all switching from `a_2` calls to `com.blankj.utilcode.util.ActivityUtils`. There `d()` becomes `getTopActivity()`, so I'll apply the same mapping here.

I'll swap the import for `com.blankj.utilcode.util.ActivityUtils` and call `ActivityUtils.getTopActivity()` in both the start and end dialog branches. I'm not wrapping the old helper. A direct call to the named API is simpler, and it keeps this module consistent with the others. The behaviour should stay the same: the dialog is still created once and reused, and it still takes whatever top activity is current on the first tap. A null top activity was not handled before and still isn't.

I still need to check that the module's dependencies expose `com.blankj.utilcode`. I also need to check that no other `a_2` references remain in this file. A test should tap each time label and confirm the picker opens on the foreground activity.